The back actions on the update-widget screens run different exit helpers: one calls `handleBack(activity)`, another calls `isAffectedOtherTask()`. So going back does not look or behave the same everywhere. Back should use one consistent exit transition before the activity finishes, whichever screen you're on.

In ButtonClickListener, type 0 means back and calls the free function `handleBack(activity)` before `activity.finish()`. Any other type opens HomeActivity. NavigationClickListener does the same job for action 0 but calls `activity.isAffectedOtherTask()`. Two helpers from the ext package cover the same user action. That is probably why the exit animation differs between screens, and the names say little about what each one does. I want one extension on the activity, `applyExitTransition()`, called just before `finish()` on every back path.

An extension call on the receiver reads better than passing the activity into a top-level function, and it matches how the other listener already calls its helper. The else branch that launches HomeActivity stays as it is. Other callers of `handleBack` and `isAffectedOtherTask` still need a look so they can move over too, or so I know whether the old helpers can be removed. A test should check that back from each listener applies the same transition and still finishes the activity.